The flip animation's two angle values on ShapeSprite are named SCALE_X and SCALE_Y (fields scaleX and scaleY), even though they hold rotation angles that reach -180. This misleads anyone reading or extending the animators. The angle properties should be named for what they actually are.

ShapeSprite exposes a scale float and two int angles. The angles are published as SCALE_X and SCALE_Y, backed by the fields scaleX and scaleY. In ItemAnimatorFactory's default case, these are keyframed at 0, 0.5 and 1. The first reaches -180 by the midpoint, and the second only at the end, over 1200 ms. The values are degrees of rotation, so the names clash with the real scale property and invite mistakes. I considered leaving the fields alone and only rewording the comment, but the names themselves are the problem. So I am renaming the fields to rotateX/rotateY and the Property constants to ROTATE_X/ROTATE_Y, including the "rotateX"/"rotateY" name strings passed to Property. I am also updating the class doc and the factory comment.

The behaviour of the animation must stay identical: same keyframes, the same -180 values, the same duration and the same easing. LibraryPartsTest reads the fields directly, so it needs the new names. It should still pin that at 600 ms rotateX is -180 and rotateY is 0, and that at 1200 ms rotateY is -180. Other code that references SCALE_X or scaleX probably exists elsewhere, and I still need to search for it and update it.